The client render test only checks that a couple of hand-picked entity types have renderers, namely the Star Devourer and the Winged Regent. If someone adds a new entity type or a new particle type and forgets to register its renderer or particle provider, nothing catches it until the game crashes or draws nothing at runtime. I want the test to fail whenever any of the mod's registered entity types lacks a renderer, or any of its registered particle types lacks a provider. The failure message should name the offending registry id.

Today ClientRenderTest loads the mod on the client through ModLoader.loadMods, passing suppliers for the layer-definition and renderer-registration events. It then hands the collected layers and renderers to Minecraft.registerRenderers. The renderer-coverage check asserts containsKey for STAR_DEVOURER and WINGED_REGENT only. Particle providers are never registered in this setup. The mod's particle providers are probably hooked on RegisterParticleProvidersEvent, and that event is never posted here. So even if I wanted to check particles, the particle engine (f_91061_) would have no mod providers in it.

First I add a third supplier to the loadMods call. It builds a RegisterParticleProvidersEvent around the Minecraft instance's particle engine, which lets the mod's client code register its providers the same way the game does at start. The new ClientArena base class constructs the same event in the same spot, so the two setups stay consistent. Then I add loops over the deferred registers after the spot checks. For ModEntities.ENTITIES.getEntries(), each type.get() must be a key in the dispatcher's renderer map. For ModParticles.PARTICLES.getEntries(), the particle engine's hasProvider must be true for each type. Each assertion message carries type.getId(), so a failure points straight at the missing registration. I could maintain a hand-written list of expected types, but that is exactly what drifts out of date. Iterating the deferred registers makes every new entry covered automatically.

I'm keeping the two existing named assertions. They're redundant with the loop but harmless. I need imports for ModParticles, ParticleType, RegisterParticleProvidersEvent and RegistryObject. I should check one thing: hasProvider must exist on the particle engine in this environment, and it must key by ParticleType. The ParticleTest in the new arena relies on the engine too, so it is probably there, but I'll confirm. Another edge case is any mod particle type that is deliberately drawn without a provider, such as a server-only marker. Such a type would now fail the test, and it needs either a provider or a decision about it. The same goes for any entity type that intentionally has no renderer.

The test now pins down one invariant: registry coverage is complete for both entities and particles. The later loop, which checks that each renderer actually draws something, still runs over the dispatcher's full renderer map.